The other-user albums screen no longer matches the rest of the app. The application class, API client and activity helpers have been renamed across the project, and the sibling profile and photo fragments already use the new names, but this fragment still calls the old ones, so the project does not build. Its state-saving method also has a name that does not match the fragment lifecycle, so saved state may never be written. Bring this screen back in line so that albums load, locked albums unlock by password, and the screen survives rotation as before.

Right now this fragment talks to the backend through getApi(): loadAlbums(user) for the album list, hashPassword(password) when an album has no cached passCrc, and unlockAlbum(user, album, passCrc) to open a locked one. It posts the password dialog through asyncHelper.post, toggles the soft input with applyDialogMode and applyLayoutMode, reads LPApplication.orientation and getColumnWidth for the grid, and pulls strings through a helper called a(...). The sibling fragments now go through getApiClient(), logEvent, isReady/setReady and similar, so these old names probably no longer exist on the shared classes. This is the part of the rename that was left undone here.

My plan is to move each call to its counterpart: getApiClient().loadUserPhotos(user) for the list, hashWithSecret for the password hash, loadAlbumPhotos(user, album, passCrc) for unlocking, asyncHelper.runOnUi for the dialog, toggleKeyboard and hideKeyboard for the input mode, screenOrientation, and computeColumnWidth. The request names are not an obvious one-to-one match, since loadAlbums becomes loadUserPhotos and unlockAlbum becomes loadAlbumPhotos. I still need to check that these client methods take the same arguments and return the same ApiResponse, including the -10 code for a wrong password. The code after the call stores that reply without the password hash and relies on it.

For strings I am dropping the a(...) helper in favour of the standard Fragment getString, with and without format arguments. I could keep a private a() wrapper, but it adds nothing over getString and its meaning is unclear. getString needs an attached fragment. getTitle already checks getActivity() before calling it. The dialog and toast code uses getString inside a runnable posted to the UI thread, so if the fragment detaches before that runnable runs, the call could throw. I will note that risk, but I will not change it here.

The state method matters most. It is declared as e(Bundle) with @Override and calls super.onSaveInstanceState, so it is plainly meant to be onSaveInstanceState. Under the current name it either fails to compile or overrides something else, and the fragment's extra state is never written. Renaming it to onSaveInstanceState hooks it back into the lifecycle. The body stays as it is.

Some behaviour must not change. In landscape the column count still adds 1 on a tablet and 3 on a phone. The column width is still computed with the arguments (10, 0, columns). The keyboard is still reset 250 ms after the dialog is dismissed. A failed album load still saves nothing and leaves the shown albums in place. The comment that names the dismiss-time reset has to refer to hideKeyboard, or it will point at a method that no longer exists. Beyond this file, any other remaining callers of the old LPApplication or API names need checking too.

A test should cover these points. The fragment should compile against the renamed classes. Opening a user's albums should fill the grid. A locked album with a cached passCrc should unlock without hashing again, and one without a cached passCrc should hash the entered password first. A wrong password should bring up the "again" toast. After rotation the fragment should restore its saved state and switch to the landscape column count. The title should come back null while the fragment is detached.